The PDF report steps still use the old access and writing calls: getSite() for the current floor, and writeSectionTitle, writeHeading, writeWrappingText and setupOverallResultsTable on the screen. The overall results step has to move to the current data-store and report-writer names so that it keeps producing its titled floor results.

OverallResultsAction.perform builds the title "Overall Survey Results for" plus the current floor's name, taken through wifiData.getSite().getCurrentFloor(). It writes that title with screen.writeSectionTitle, fills the statistics table with screen.setupOverallResultsTable for the same floor, and then cancels itself. The surrounding code now reaches the floor through getDataStore(), which probably returns a ProjectManager. The writer exposes addSectionTitle for top-level headings, addSubsectionTitle for sections, addParagraph for text and addFloorTable for the per-floor table. The sibling steps for site results and the intro chapter are moving to these same names, so this step has to match them.

I keep the behaviour the same. The title still comes before the table, both still use the current floor, and cancel still follows. The old writeSectionTitle maps to addSubsectionTitle, as in the intro step, so the heading level stays the same. The step still depends on a loaded floor; a null current floor would fail just as before. A test should check that this step writes a subsection titled with the floor name, then the floor table, and then leaves the queue.